Across the codebase, the code that reads stored login values (uid, ACCOUNT, TOKEN) is cluttered with dead statements. There are unused LoginState locals and unused index variables, and imports exist only to serve them. Clean these out so the credential checks are easier to read, with behaviour left unchanged.

In NicknameClickListener's onClick, both branches of the switch on kind assign ChangeNickNameActivity.UNUSED_INDEX to locals (i, i2) that nothing reads. The default branch also assigns LoginState.ISLOGIN to a local that is never used. It then compares activity.originalSession against a Triple built from PrefsStore's uid, ACCOUNT and TOKEN. These assignments have no effect. They suggest that login state matters when it is really the stored strings that decide. The same LoginState.ISLOGIN local shows up next to PrefsStore reads in many other classes, such as LogOffActivity, TokenAwareCallback, StoreVisitTracker and AlvaLiaCalculator.

I'm removing the dead locals and the LoginState import rather than wiring LoginState into the checks. Using it in the checks would change behaviour. The comparison logic, the finish() in case 0 and activity.getClass() all stay as they are. Once the imports are gone I need to make sure each affected file still compiles. I should also check whether UNUSED_INDEX or LoginState.ISLOGIN is still referenced anywhere before deciding whether those can go too. A test should pin down that a session mismatch still dismisses and closes without sending anything.